Some test classes use fully qualified class names inline, for example org.robolectric.RuntimeEnvironment in the yearly-subscriber test. This makes the tests noisy and inconsistent with the rest of the code. Use normal imports and short names so the tests read cleanly. Test behaviour should not change.

In SubscriptionActivityTest, aYearlySubscriberIsToldSoAndOfferedTheOtherPlanAndManagement writes "sp_user_is_premium" and "sp_current_subscription" through PrefsProvider.getPreferences. It gets the Application by spelling out org.robolectric.RuntimeEnvironment.getApplication() in full, while Robolectric and RobolectricTestRunner right next to it come in through ordinary imports. Nothing fails because of this. It is clutter that makes the long builder chain harder to read.

The fix is to import org.robolectric.RuntimeEnvironment beside the other Robolectric imports and call RuntimeEnvironment.getApplication(). First I check that no other class named RuntimeEnvironment is imported in the file, since a clash is the only reason to keep the full name. The same pattern shows up in HomeActivityTest's answeredRatePrompt and in StatisticsScreenTest's cast to androidx.recyclerview.widget.LinearLayoutManager, so I clean those up in the same pass. Other tests may do this too and still need a look. No new test is needed: the existing tests should compile and pass exactly as before.